The first int argument of the HTTP callbacks is named inconsistently: the listener interface calls it a url, and the login code's overrides call it errorCode. Both names suggest something it isn't, and that invites misuse. Every callback and override should name it as the request id it actually is.

Across the HttpListener interface and HttpListenerAdapter, onHttpStart, onHttpComplete, onHttpError and onHttpCancel all take an int named url. It is not a URL. The parser method's id parameter suggests it is probably the identifier of the request. The two anonymous listeners in LoginUtils override onHttpError with the name errorCode, which is a third reading of the same value. Someone reading the login code could take it for a server error code and branch on it. I am renaming the parameter to requestid everywhere instead of adding documentation, because the name itself is what misleads.

Parameter names in Java are not part of the signature, so overrides and callers keep compiling and nothing changes at runtime. In LoginUtils both overrides also pass the value on to super.onHttpError, and that forwarded argument needs the same rename. Neither handler reads the value otherwise; they log and show msg. Other implementers of HttpListener probably deserve a quick look for the same stale names. Since behaviour does not change, the only thing a test needs to confirm is that the project still builds.